The race code, and the HUD renderer with it, carries dead weight. There are locals that are assigned and never read, such as a null `indexes`, an unused `maxDist` and `result` in `castRays`, and `tempLines`. There is also an awkward `? false : true` conditional in the segment-drawing loop. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

The `castRays` method computes `maxDist` as 150 times `track.baseScale` and declares `result` as null. Nothing later in the method seems to read either one, so both can go. I'll confirm that by searching the method body before deleting them. The same goes for the trailing `Object indexes = null` after the order-copy loop, and for `tempLines` in the HUD renderer. None of these declarations has a side effect: three are null assignments, the fourth is a plain multiplication with no call. Removing them can't change behaviour.

In the segment loop, the test `(cond) ? false : true` is just `!(cond)`. Rewriting it that way keeps the same truth table, including the exact grouping of `riders[i6].getRunState() == 2 && state < 1`, and the same short-circuit evaluation order. A test should check that riders with run state 2 are still skipped while `state` is below 1 and drawn otherwise, and that the bounds adjustment after the test runs exactly as it does today.